If the user file cannot be read at startup, the security manager currently keeps running with an empty user set. The next save then overwrites the file on disk with that empty set, so every stored user is lost. A failed read should never lead to the real user data being destroyed.

The constructor reads `file` into the `users` Properties inside a try/catch. On any exception it only logs the error and carries on. `saveConfig()` later creates the parent directories and opens a `FileOutputStream` on that same file, then writes whatever `users` holds. After a failed read, `users` is empty or only partly filled. A single save then truncates the good file on disk. The real fault is that a failed read leaves no trace beyond the log line.

I'll record the failure in an instance field set in the catch block. `saveConfig()` will check it first: if it is set, log an error with an `IllegalStateException` attached and return without touching the file. I'm not retrying the read inside `saveConfig`, and I'm not backing up the file first. Refusing to write is the least surprising choice, and it leaves the original intact for someone to repair. Callers get no exception, so they keep working, but their changes won't persist this session. The field is only set in the constructor and only read inside the synchronized method, so visibility is fine.

If the file doesn't exist, that is not a failure, and saving should still create it. A test should cover three cases. First, an unreadable file must stay byte-for-byte unchanged after `saveConfig()`. Second, with a missing file, a save should still create it. Third, with a readable file, a save should write normally.